Logging out from the account screen does not clearly end the user's Facebook and Google sign-in sessions. The handler calls `logOut` on a type that has nothing to do with Facebook and configures Google sign-in through unclear single-letter calls. Logging out should sign the user out of both providers, then clear the app session and cart, so the next sign-in starts fresh.

The logout click handler in `AccountActivity` does four things in order. It calls `OrderTypeFragmentBinding.getInstance().logOut()` for the Facebook side. It builds `GoogleSignInOptions` from a constant `B` with calls named `c(...)` and `b()`. It constructs a `GoogleSignInClient` directly and calls `signOut`. Then it calls `presenter.logOut()` and clears the cart through `SessionCache`. The order-type binding is an odd owner for a Facebook session, and the builder calls say nothing about what they request. That makes it hard to tell whether these options match the ones used at sign-in. I will use the Facebook SDK's `LoginManager.getInstance().logOut()`. On the Google side I will use `DEFAULT_SIGN_IN`, `requestIdToken` with `ActivityHelper.getClientId`, and `requestEmail`, and get the client from the `GoogleSignIn.getClient` factory rather than calling the constructor. I still need to check that the sign-in screen requests the same options. The presenter call and cart clearing stay as they are.

The `TokenStore` import should come from `app.api`, which is the package the new `AccountPresenterImpl` imports it from. A user who signed in with email only, or with just one provider, still goes through both provider sign-outs. I expect those calls to do nothing in that case, but I need to confirm it.

A test should click logout and check four things: the Facebook logout runs, the Google `signOut` runs, `presenter.logOut()` is called, and the cart ends up empty.